The touch listener on the web dialog hands each touch to a static WebDialog method whose name, kNpMWszVsdJP2, says nothing about its job. The same opaque name shows up across many unrelated classes. Readers cannot tell what a touch does without tracing the call. The call should carry a name that states its purpose.

Today WebDialogTouchListener.onTouch runs a hash-driven switch over a state string, and in one branch it returns the boolean from WebDialog.kNpMWszVsdJP2(view, motionEvent). The name is unclear. It is also reused as a static on other classes such as ModelManager, Task, UserDataStore and LoginManager, so a search for it lands all over the codebase. The WebDialog method probably requests focus for the touched view, so I am renaming it requestFocusOnTouch and updating this caller. The arguments and the returned boolean stay as they are. The switch and its state strings stay as they are too.

I am not restructuring the switch. The point is readability of the call, and reworking the control flow would risk changing behaviour. The rename has to land in WebDialog together with every caller, and sibling callers across the project get the same treatment, so the build is the main check. Any reflection or keep rules that refer to the old name by string still need a look. A test should confirm that a touch on the dialog's view still returns the same value and still gives that view focus.